On the Me page, a user who requests an e-mail bind code cannot yet enter that code to confirm the address, and cannot ask for a new recovery code. Both flows need their own loading, result and error feedback. The code check must go to the address the code was actually sent to.

Right now MeViewModel has one state for the send step. The send sets mutableRecoveryCode to EpgLoadingState and launches SendVerificationCodeJob with the email and hvPass. That job folds the outcome into the same recoveryCode flow. Nothing keeps the address once the job is launched. So a later code check has no way to know which address to bind. I add a plain emailTarget field and set it in the send method before launching the job. Then VerifyEmailJob can call bindEmail(vm.emailTarget, code) without asking the user to type the address again.

I also add two separate state flows, emailVerifyState and recoveryCodeState, both starting at null. Reusing recoveryCode for them would mix up the send result, the verify result and the new-code result in one observer. The jobs write success or error into these flows. The fragment still has to collect them. A test should check that the code check uses the last address sent to. It should also check that each flow moves from null to a result on its own.